When the user centre's web page, opened from the float button, asks the user to pick a file, the chosen file never reaches the page. The game's activity receives the result, and nothing in the public SDK API lets the game pass it back. Games need a supported way to forward activity results so that uploads from the user centre work.

The file chooser in the centre page starts an activity for result from the game's activity, so the result arrives in the game's onActivityResult. Today only FloatDiaLog2023 can take that result through its own onActivityResult, and a game holds no reference to that dialog. The current test reaches the dialog directly by casting. A real host can't do that. The host already talks to the SDK only through SIMGame and SIMGameInterface, so the fix belongs on that interface as an onActivityResult method. SIMGame passes the result to FloatWindowManager, which passes it to FloatWindowView, and that view passes it on only when its dialog is a FloatDiaLog2023.

Edge cases: the float window may not exist yet (a null view), or the dialog may be some other kind. In both cases the call should do nothing rather than crash. The example GameActivity must forward its results too. The test should send the result through SIMGame and check that the chosen Uri reaches the page's callback.